The generated protobuf message class for listing certificates does not compile. Its imports and signatures refer to protobuf library types such as the descriptor, the field accessor table, the builder parent, the unused-private-parameter marker and the unknown-field-set builder by names written with a dollar sign. The Java compiler cannot resolve those names in source. The class should compile cleanly against the protobuf runtime with its behaviour unchanged, because the rest of the certificate API depends on it. The sibling message classes that have the same problem should be fixed consistently.

The class extends GeneratedMessageV3 and imports several nested protobuf types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. These names are used in the constructor parameter, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the library these are member types, so javac does not find a class by any of those dollar names, and every one of those imports and usages fails to resolve.

My plan is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the members in qualified dot form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors is a new import and replaces the old descriptor import. I could instead import the nested types one by one, but then the simple name Builder would come from both GeneratedMessageV3 and UnknownFieldSet and collide. It would also be confusing next to this project's own ...$Builder classes. Qualifying through the outer class avoids that problem and makes it obvious which builder each line means.

This is a type-name fix only. No method bodies, field numbers, descriptor references or parsing logic change. The constructor keeps taking a raw GeneratedMessageV3.Builder, as the file already did, even though a sibling class uses a wildcard there. I will not touch the project's own class names such as CERTIFICATE$ListCertificatesResponse and CERTIFICATE$ListCertificatesResponse$Builder. Dollar signs are legal in identifiers, and those appear to be real classes in this package, so they resolve as they are. The existing call to UnknownFieldSet.newBuilder() already uses the dot form and stays the same.

The same pattern appears in the other certificate message classes, including SetCertificateSubjectResponse, ListCsrRequest and ExportCertificateResponse, and I will apply the identical rewrite there. The matching builder and OrBuilder classes, and the CERTIFICATE holder that owns the internal_static descriptor and accessor-table fields, probably use dollar-named library types as well and still need a look. Otherwise the package will keep failing to compile even after this file is clean.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a ListCertificatesResponse through its builder, serialize it, parse it back, and assert that the two messages are equal. That exercises the parsing constructor with its unknown-field-set builder and newBuilderForType. It should also assert that getDescriptor returns the descriptor exposed by the CERTIFICATE holder, so the accessor-table wiring is covered too.